The competitor analysis multi-select filter screen is registered in the navigation graph under a generic name, `vehicleMultiSelectFilterScreen`, which does not say which feature it belongs to. That makes it easy to confuse with other vehicle filters. It should be renamed to match the competitor-analysis naming used by its sibling screens, so the graph reads consistently and the owning feature is clear.

The normal nav graph imports `vehicleMultiSelectFilterScreen` from the competitoranalysis.filter package and calls it with only the controller, leaving the feature to handle its own navigation. Most of the neighbouring registrations carry the feature in their names: `vehicleCompetitorAnalysisFilterScreen`, `competitorAnalysisClassifiedCountReportScreen` and most of the other report screens. The multi-select one is an odd one out, probably because it was added before the naming settled. I'm renaming the builder extension to `vehicleCompetitorAnalysisMultiSelectFilterScreen` in the feature module rather than aliasing the import here. An alias would leave the misleading name in the feature's public API and for every other caller.

The call still takes just `navController = controller`, so this is a pure rename with no change in behaviour. I still need to check the feature module for other call sites, and for any route constants or `navigateTo…` helpers that use the old name, and rename those to match. There's no logic to test. A successful compile of the app module, plus a check that the filter screen still opens from the competitor analysis flow, is enough.